The mini profile dialog points to its resources (dialog style, layout, strings, drawables) by raw integer IDs like 2131820636 rather than by name. These numbers only hold for one particular build of the generated resource table. As soon as resources are added or removed, they can silently point at the wrong string or layout, or at nothing. They also make the code impossible to read. Every resource reference in this dialog should use the symbolic R reference so it keeps resolving correctly across builds. The same cleanup is happening in neighbouring screens.

Right now MiniProfileDialog hard-codes numeric resource IDs everywhere. The one-argument constructor passes 2131886085 as the theme. initView inflates layout 2131558499. The confirmation dialogs for suspend, block, kick, mute and moderator changes pass numbers to setTitleRes, setDescRes, setCancelTextRes and setConfirmTextRes. The mute, block and moderator labels are built from getString with numeric IDs, and the follow icon is swapped between two numeric drawable IDs. None of these numbers is tied to the names in the resource files. Any change to the resource set can move the IDs, and the dialog would then show the wrong text or crash with a missing-resource error. Nothing fails at compile time.

The fix is to replace each literal with its R reference. I work out each mapping from context and from sibling files that get the same treatment. ReportUserDialog uses 2131886085 as R.style.BottomDialogStyle, and AddPaymentFragment uses 2131820636 as R.string.bt_cancel and 2131820885 as R.string.dialog_moderation_op_sure. The rest follow the meaning at each call site. The suspend title is suspend_user_title. The block, kick and mute descriptions are block_user_title, kick_user_title and mute_user_title. Confirm is bt_confirm. The moderator add/remove titles and messages are dialog_add_moderator_* and dialog_remove_moderator_*. The label pairs are audience_mute/audience_unmute, audience_block/audience_unblock, and add_new_moderator/remove_moderator. The drawables are ic_followed and ic_follow_add. The layout is dialog_mini_profile.

I could instead look IDs up by name at runtime with getIdentifier. That is slower, still unchecked at compile time, and goes against how the rest of the file already uses R.id.view_suspend and similar. Static R references are the natural choice and the compiler checks them.

Behaviour has to stay exactly as it is, so each ternary must keep its branch order. The mute label shows "unmute" when mute_status > 0 in setData, and when mute_status == 1 in updateMute. The block label shows "unblock" when relation_status == 2. The moderator title and message show "remove" when query_role == 1. For the follow icon, status 1 or 5 gets the followed drawable and hides followTv; any other status shows followTv with the add icon. The moderator message still goes through String.format with the owner's full name. The remove and add message strings should therefore keep their format placeholder, which I still need to check in the string resources. Every name I use has to actually exist in the app's R class. The file probably already imports it, since it uses R.id, but I need to confirm.

The other files need the same conversion: LiveAudienceActivity's @BindView annotations, which gain an import of net.prilevel.app.R, plus AddPaymentFragment and ReportUserDialog. Other callers probably remain and should be searched for long integer literals passed to resource APIs.

For testing, an instrumented or Robolectric test should open the dialog with mute_status, relation_status and query_role in each state. It should assert the label text against the named strings and check the follow icon for statuses 1, 5 and another value. It should also trigger the suspend, block, kick, mute and moderator buttons (where they show a dialog) and confirm the dialog's title or description and its button texts match the intended strings. That way a wrong name in the mapping shows up.